The countdown timer class for the adapter's "fore" view holder takes a Ref.LongRef constructor parameter named `timer`. That name suggests a timer object, not a time value. It should be renamed so readers can tell what it stores, matching the naming cleanup in the other adapters.

ForeCountDownTimer extends CountDownTimer and takes a KTMain2Adapter.ForeViewHolder, a Ref.LongRef, and the usual millisInFuture and countDownInterval. Its onTick breaks leftTimeInMilliseconds into days and hours. The LongRef property is called `timer`, which reads like the CountDownTimer itself rather than a mutable long holding a time amount. The class body beyond the first lines probably writes the remaining milliseconds into that ref, so I'm naming it `timeLeft`. That describes the value, and it avoids confusion with the class being a timer. This matches the other renames in this cleanup: `itemView` becoming `itemBinding`, `type` becoming `viewType`, and `heightPixels` becoming `screenWidthPixels`.

The rename touches only the constructor's private property. Its type and the other parameters stay the same. I still need to update every use of `timer` inside the class body. I also need to check whether any caller passes this argument by name, because a named argument would break. Behavior shouldn't change, so a compile check is enough. Any existing countdown display test should still pass unchanged.